The saved Q&A list in AnswersCollectActivity builds its rows without ever looking up the class label or the picture grid in answers_item. Each saved answer should show its class label and attached pictures, like the regular answer rows. Tapping a picture should open it full size.

In the adapter's getView, when convertView is null, the row is inflated from R.layout.answers_item. Then nameText, numText, timeText, conentText and imagelayout are looked up and stored on the holder. The holder also has fields for class_text and gridView, and the layout probably contains those views. They are never bound, though, so later code that fills them in or sets a picture adapter would hit null on a new row. Recycled rows reuse that same unfilled holder.

The fix is to look up R.id.class_text as a TextView and R.id.gridView as a MyGridView in the same block as the other views. That keeps the holder complete on first inflation. I still need to check whether the data-binding part of getView already uses these fields or needs filling in. A test should open the activity with one saved answer and check the name and content. It should check that imagelayout is visible and that clicking the image opens QuestionShowPicDialog with a photoView.